The link-education dialog sets up its negative and positive buttons by writing straight into the alert builder's internal AlertController parameters. This ties the dialog to internals of androidx.appcompat. It should configure its buttons through the builder's ordinary public API, with the same labels and listeners as now.

Right now LinkEduDialogFragment takes the builder's `a` field as an `AlertController.AlertParams`. It resolves the two label strings itself through `params.mContext.getText`, then assigns `mNegativeButtonText`, `mNegativeButtonListener`, `mPositiveButtonText` and `mPositiveButtonListener` by hand. That means importing `AlertController`, which the library treats as internal. It also means the code depends on the builder's `a` field keeping that exact type and layout. The same pattern shows up in the confirm, photo and settings dialogs, so I'm moving them all to the builder's setters together.

The builder's `setNegativeButton` and `setPositiveButton` accept a string resource ID plus a listener. So I can pass `R.string.link_edu_negative_button` and `R.string.link_edu_positive_button` directly and let the builder resolve the text, with no manual `getText` call. After that the `AlertController` import has no remaining use and can be dropped. The `LinkEduNegativeListener` and `LinkEduPositiveListener` instances, the `builder.b(view)` call and the final `builder.a()` call all stay as they are. A test should check that each button shows the right label and fires its matching listener.